The class we call DownloadComponentFactory is misnamed. It is not a download factory. It is a shared holder that startup tasks, the session-recovery path, the watch fragment and the data-push code all pull from, and it exposes things like the error handler, event dispatcher, tracker, sync pieces and a session-recoverer lookup. The name sends readers to the wrong mental model whenever they trace app startup or recovery. Give the type, and its recoverer lookup method, names that match what they are, everywhere they are used. Runtime behaviour must stay exactly the same.

In the bootstrap class, many startup tasks are built from lifecycleProvider.get() cast to DownloadComponentFactory. That covers the TaskRunnable7 tasks with case ids 7, 8, 12, 13 and 20, the TaskRunnable8 tasks with ids 18 and 12, and the UiTaskRunnable tasks with ids 0 and 3, while the FactoryTask with id 17 that goes onto the startup executor casts the value from shuffleController.trackList instead. The foreground path and the idle-handler registration cast the same object and read its provider, fileSystem, context and listener fields. In TaskRunnable7, that object supplies the tracker, networkClient, executor, items, dispatcher, store, errorHandler, eventDispatcher and subscriber. The session-disconnect listener calls create(int) on it to get a SessionRecoverer. None of this has much to do with downloads. It behaves like a lifecycle-scoped bag of dependencies.

The cause is only the naming. The type's contract is fine, but its name and its generic create method suggest a factory for download components. Anyone reading the recovery path sees downloadComponentFactory.create(i5) and has no idea it returns a recoverer for a session type.

The code does hint at a larger option: split the object into smaller, purpose-specific holders, since the tasks touch mostly separate fields. I am not doing that here. It would change what lifecycleProvider hands out, touch every injection site, and risk reordering startup work. For now I rename the type to Lifecycle4, which groups it with the other lifecycle types, and rename create to createRecoverer so the call site says what it gets. It is a mechanical change the compiler can check. Local variable names such as downloadComponentFactory, the watch fragment's field name and its downloadComponentFactoryProvider can stay for now. They are names only, and renaming them would widen the change. Only their declared and cast types move.

The change reaches beyond this file. TaskRunnable7 and probably TaskRunnable8, UiTaskRunnable and FactoryTask need their casts or constructor parameter types updated. The same goes for DataPushAssetDownloader, AsyncStepFunction2, AsyncTask2, PlaybackStateHolder, HiltMediaFragment, the MdxSessionDisconnectListener and the recovery controller's recovererFactory field. The DI component that provides the object needs a look too. Because the old class name goes away, any missed site fails to compile instead of failing at runtime. That is the main reason to prefer a true rename over an alias. Reflection, string-based lookups and keep rules that mention the old name still need a look, since the compiler will not catch those.

For edge cases, I must keep every flag condition and ordering exactly as is. The ptl task is appended to the fallback chain when flag 1073830344 is false and to group0Elif when it is true. lpc and lnc are gated on lpcEnabled, and lgm on its negation. In the shuffle branch, the FactoryTask still runs only when flag 1073807739 is set. The recoverer lookup must keep returning null for session types that have no recoverer, so the listener still only logs that case.

Tests should pin down behaviour, not names. Each bootstrap chain should contain the same task ids, in the same order, under the same flag combinations. Running the case-7 task should still install the error handler before registering the subscriber. A disconnect for a session type that has a recoverer should still store it on the controller and call recover, and an unknown type should leave the recoverer null. A clean build is itself the check that no caller was missed.